In the group chat fragment's image preview handler, the local names mislead readers. The event's JSON array of image URLs is held in a variable called `args`, and each URL is called `phoneNumber`. Rename them to describe what they hold, without changing behaviour, so the preview code is easier to follow and maintain.

The handler takes `messageEvent.message`, which the inline comment describes as a JSON array of image addresses, and `messageEvent.suggest`, the image position. It parses the array into a `JSONArray` and builds one `PreviewInfo` per entry. The names are the problem. The array string is called `args`, and each element is read into `phoneNumber`, which suggests contact data rather than an image URL. I rename them `dataStr` and `image`, which describe what they hold. This is the same kind of clean-up going on elsewhere in the project: `mergeNamingWord` becomes `messageContent`, and `onclickBa` becomes `roomFailedCallBack`.

Both names are local to this method, so nothing outside it needs updating. Parsing, the loop, the `PreviewInfo` construction and the log line all stay the same. Since behaviour does not change, there is nothing new for a test to pin. The existing behaviour, a JSON array of URLs giving the same number of previews, should simply still hold.